When updating a field's value throws an exception, the task's nesting counter for field updates is incremented but never decremented. Every later update then looks like a nested call. As a result, the form is no longer refreshed for expressions and the tabbing order is no longer recomputed. The counter should always return to its previous value, whether the update succeeds or fails.

In this Field method, when there is a task, `task.setVewFirst(task.getVewFirst() + 1)` runs before the update. Then `setValue` is called with the recompute and update flags. Next, if the counter equals 1 (meaning this is the outermost call) and there is a form and this is not an event-handler field, the method calls `refreshOnExpressions` when recompute updated the value, and calls `RecomputeTabbingOrder(true)` for interactive tasks. Only after all of that is the counter decremented. If `setValue`, the expression refresh or the tabbing recompute throws, the decrement is skipped. The counter then never gets back to 1, and the form silently stops refreshing.

The fix is to wrap everything after the increment in try/finally, with the null-checked decrement in the finally block. The outermost-call check has to stay inside the try, because it reads the counter while it is still incremented. Catching and swallowing the exception would be wrong; the caller should still see it. Putting the decrement inside each failing path would miss errors raised by the form calls. A test should make `setValue` or `refreshOnExpressions` throw, confirm the exception still propagates, confirm `getVewFirst()` is back to its starting value, and confirm that a following successful update refreshes the form again.